The home tab decides how many days of past alerts to show from a window fixed into each plan. Product wants to set that window per plan from the backend's device config, including 0 to show the locked cell, without shipping an app update.

Today prepareContactAlertList reads daysBack from userPlan.maxHistoryDays, so the window is fixed into each plan. It already loads the device config, so that config is the natural place for the new setting. DeviceConfig is Parcelable with a hand-written writeToParcel, and a separate ParcelCreator reads the fields back in the same order. The DTO maps backend JSON onto the model and gives missing fields a default.

I'll give DeviceConfig a per-plan days field whose default is all zeros, so existing constructor calls keep compiling. It needs to go into the parcel as five ints, written after connectToBeaconV1 and read back in the same order as the constructor arguments. If the write order and the read order ever differ, the days for two plans swap silently. The DTO has to treat a missing alert_history, or a missing plan inside it, as 0. I'll keep the mapping from plan to days in one lookup and let unknown plans fall back to the free value. Tests should pin down the parcel round trip, the defaults when fields are missing, and that the home tab asks for that number of days.